When an async request comes back with sequence number 1, it is treated as a failed send. No callback is stored, so the caller never hears back, and IM messages are marked failed (status 2) even though they were queued. A seq of 1 should count as a successful send.

In ThPartBaseService, both request paths keep the callback, and the param when there is one, under the returned seq only when seq > 1L. The comment there even states that seq 0 and 1 fall through silently. The cause is an off-by-one. A seq of 1 is probably the first valid sequence handed out, so the first request after startup or a counter reset loses its callback. ImServiceImpl applies the same > 1 test when it decides between status 4 (queued, stored for the ack) and failed status 2. The fix is to make the threshold >= 1 at every site, so seq 0 stays the only rejected value. I update the comments to match.

I change the checks in place rather than adding a shared helper. Each site already branches on its own, and the goal is only a consistent bound. The early-return branches above these checks keep their current behaviour. A test should confirm three things. A seq of 1 stores the callback and param and later fires. Messages sent with seq 1 reach status 4 and are kept for the ack. A seq of 0 still does not store anything, and the message is marked status 2.